The armor elements name their shared armor material local `enuma`. The name is unclear and says nothing about what the value is. The Revenant armor element should use a descriptive name so that readers can see at a glance that all three pieces share one material. The sibling dragon armor elements use the same pattern and should get the same treatment so the files stay consistent. Behaviour, registry names, translation keys and material values must not change.

In `initElements`, the Revenant armor element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It registers it under the name "REVENANTARMOR" with texture prefix "zia_technology:revenant_armor_", durability factor 0, protection 50 in every slot, enchantability 100 and toughness 0. It stores the result in a local called `enuma`. Three suppliers added to `elements.items` then capture that local to build the chest, legs and feet pieces. The comments already talk about "one material", but the variable name gives no hint of that, and `enuma` is unclear on its own. I'll rename it to `material`, which matches the comments and the type.

This is a pure local rename, so nothing observable changes. The lambdas capture the variable, and because it is effectively final the rename is safe inside them. The material's enum name, texture prefix, values, slots, render index 0, translation keys, registry names and creative tab all stay exactly as they are. The Old, Wise, Young, Unstable and Superior dragon armor elements have the same `enuma` local and should be renamed the same way in the same pass. Other armor elements probably follow the pattern too and still need a look. No test is needed beyond the code compiling and the items still registering under their existing names.